WeChat pay and app registration still compile against the legacy WeChat SDK packages under com.tencent.mm.sdk. The project needs to move to the current WeChat open SDK, which is maintained and provides these classes under new packages, so payment keeps working and builds stay on a supported library.

This pay singleton imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The registration broadcast receiver imports IWXAPI and WXAPIFactory from the same old packages. The open SDK keeps the same class names under com.tencent.mm.opensdk with the same sub-packages: modelbase, modelpay and openapi. So the job is to repoint the imports, not to rewrite the pay flow or the listener handling. Keeping old and new side by side would only duplicate classes, so I will replace the imports outright.

Other things still need a look. The build dependency has to switch to the open SDK artifact. Any WXPayEntryActivity or other handler that imports the old packages must move with it, or compilation breaks. I should also check that PayReq fields and the onResp error codes behave the same under the new SDK. A test should confirm that a pay call still reaches WeChat and that onResp still delivers the result to the latest listener.